The icon flip on this view misbehaves. While the front-to-back flip is running, another flip request can still start, because the check for a running animation looks at the wrong object. During either flip, the rotation is also applied in the bitmap's own coordinates before it is scaled to fit the view, so the icon probably swings around the wrong point or jumps. Flips should not overlap and should turn in place.

Two things are wrong here. Before starting a flip, the code guards on frontFlipAnimator.isRunning() and backToFrontSet.isRunning(), while it then sets durations on frontToBackSet and backToFrontSet. The check is inconsistent: it asks about a single animator rather than the front-to-back set itself. If the set has more parts than that animator, it could still be running while the check passes, and a new flip would start on top of it. I will check frontToBackSet, so both checks match the two sets being driven. A test should start a flip and request another before the first ends, then confirm that nothing restarts.

The draw path builds the matrix with setConcat(frontMatrix, frontFlip.getMatrix()). setConcat(a, b) applies b first, so the flip runs in raw bitmap space and the fit matrix scales and moves the result afterward. The flip matrix is probably set up around the view's centre, so it belongs after the fit. Swapping the arguments in both the front and back branches, and fixing the comment, makes the bitmap fit first and rotate second. A test should check that the drawn icon stays centred mid-flip, for bitmaps whose size differs from the view.